The EJB object wrapper for limit bookings casts the bean to a separate interface type every time it forwards a business call: getValue, getVersionTime, getLimitBookingID, delete, createDependants, setValue and success. The casts are noise, and they tie the wrapper to that interface even though the bean reference should be able to expose these methods on its own. I want each wrapper method to call the bean directly. Behaviour must not change: the same method state, the same existence check after a normal return, and the same handling of recorded exceptions and retries.

Each forwarding method in this wrapper follows the same steps. It pushes the bean onto AllowedMethodsHelper and sets method state 128. It then casts `bean` to `EBLimitBooking_9s7u0q_Intf` to invoke the business method, and afterwards casts to `CMPBean` to run `__WL_checkExistsOnMethod`. Any Throwable is caught and stored in `currentException`, so the retry decision and cleanup still run. The existence check runs only when the bean call returns normally. The cast to the interface is the only thing that makes the business call compile, so the declared type of `bean` probably lacks those methods today.

The goal is to call `getValue`, `getVersionTime`, `getLimitBookingID`, `delete`, `createDependants`, `setValue` and `success` straight on `bean`. That only compiles if the declared type of `bean` carries these methods. So the type the wrapper holds the bean as has to change elsewhere, probably in a shared declaration or in the bean type itself. That change sits outside these seven call sites, and I still need to check where `bean` is obtained and declared. One option is to keep the casts and just tidy them. I'd rather drop them. Casting to an interface on every call hides a type mismatch until run time, whereas a properly typed reference lets the compiler confirm that every forwarded method exists.

I am leaving the `CMPBean` cast for `__WL_checkExistsOnMethod` alone. That is a different concern, and nothing here suggests the bean's new type exposes that method. The call to `__WL_setMethodState(128)` already happens on `bean` without a cast, so that part is unaffected. The try/catch layout stays exactly as it is. The existence check must still come after the business call inside the try, so a throw skips it and lands in the catch.

There is one subtle behavioural edge. With the cast in place, a bean of the wrong type would throw ClassCastException inside the try. The catch would record it as `currentException` and the normal retry and cleanup path would handle it. Without the cast, that failure can no longer happen at this point, because type safety moves to compile time. That only holds if every place that supplies `bean` really provides the new type. If some path still hands in something else, the failure shows up earlier and probably outside this catch, so I need to confirm the instance source. Return types also need a check: `_result` must still match what `getValue`, `getVersionTime` and `getLimitBookingID` return on the new type.

Tests should cover all seven methods. Each must still forward its arguments (`booking`, `firstValue`, `secondValue`), and `getValue`, `getVersionTime` and `getLimitBookingID` must return the bean's result. Each must run the existence check only after a normal return. An exception thrown by the bean must still be recorded and go through the same retry and cleanup path. The module also needs to compile cleanly with the interface casts gone.